Deleting break-in alerts from the app lock's alert list does not work properly. "Delete selected" should remove every checked alert and its photo, then refresh the list. Deleting a single alert should do the same for that one row. The list should also load its alerts when the screen opens. Without this, stale alerts and their photos pile up and cannot be cleared.

In BreakInAlertListPresenter, showSettings receives the selected alerts as a HashMap and hands it to a SelectorRunnable with type 8. It is unclear that anything there deletes alerts. The single-row path, showResult, carries scan-style counts and sizes into BreakInAlertUpdateRunnable, and the activity's setup calls ActivityHelper instead of asking the presenter to load. So I am writing the alert delete and reload paths: a query helper that returns all alerts newest first, and a deleteAlert helper that drops the row and, when the path is non-empty and the file exists, the photo. In RequestRunnable I add case 8 and point showSettings at it. The single-delete path is renamed to deleteAlert(position, alertId, photoPath), and the activity calls showLoading.

Case 8 casts target to the presenter and arg to the map. It treats each key as a Long id and each value as a String photo path, and deletes every entry through the shared helper. It then requeries once and posts the cursor to mainHandler. I chose one batch on one thread over starting a BreakInAlertUpdateRunnable per entry, because per-row rebinding by position would go wrong as rows shift. The view therefore gets a full showCursorData. If the view is gone by the time the post runs, the cursor must be closed rather than leaked. A test should check that selected rows and their photo files disappear, that unselected rows stay in newest-first order, that an empty map still refreshes, and that a detached view closes the cursor.